The video explainer scene code is cluttered. It has an unused import, local variables that are assigned and never read, temporaries that only pass a value along, a cast that adds nothing, and an iterator with a clumsy repeated name. Anyone reading the scene composables, the index label or the scene-lookup helper has to work out which lines matter. I want the file tidied so each line does real work, with no change in behaviour: the same scene lookups, tags, progress values and effects as today.

The file holds the video explainer scene composables and a few small helpers. Several spots carry leftovers that do nothing. The static initializer reads `Constants.defaultIndex` into a local that is never used. The progress bar block reads `InsetsViewMap.views` into `insetsViews`, and nothing uses it. The pointer overlay reads `PointerDefaults.marker` into `marker`, also unused. `sceneTag` loads `Strings.Instance` and then formats the tag through `ConsentListener.format` without touching it. Because of `insetsViews`, the `WeakHashMap` import exists only for a dead variable. None of these values feeds into a result, so I drop them along with the import.

A few other spots are redundant rather than dead. The two `DistinctFlow` constructions first copy `playerValue.stateFlow` and `playerValue2.playingFlow` into a `flow` local, which I can pass straight in. In `sceneIndexLabel`, `noChange` is a zero constant used once in a ternary, so I write `0` there. `onInitialIndex2` exists only to cast `onInitialIndex` to `RequestContext` before `Effects.disposableEffect`, so the cast can go inline. In `lastIndexAtOrBefore`, the result goes into `idx` and is then returned, which I collapse into one return. I also rename `listIteratorListIterator` to `iterator`. The comments about the backward scan and `nextIndex()` read better with the short name.

The one edit that relies on types is the unit comparison in the progress calculation. Right now it casts `unit` to `Comparable` and `lengthUnit` to `Object` before calling `compareTo`. `DurationUnit` is probably an enum, and then `unit.compareTo(lengthUnit)` is typed directly and compares ordinals the same way. The compiler will confirm it. If `DurationUnit` turns out not to be comparable, I keep the cast. The "take the larger unit" logic and the clamping to [0, 1] stay as they are.

One subtle point is that reading a static field can trigger class initialization. Removing the reads of `Constants.defaultIndex`, `InsetsViewMap.views`, `PointerDefaults.marker` and `Strings.Instance` means those classes may load later, or only when something else touches them. `Constants` is still used elsewhere in the static block's surroundings and in `lastIndexAtOrBefore`, and `ConsentListener` still does the formatting. Still, I need to check that none of these classes has a static initializer with side effects that the scene code relies on, such as registering something or setting up the insets map before `WindowInsetsHolders.current` is called. If one does, that dependency should be made explicit rather than hidden in an unused read.

I am not restructuring anything beyond this. The composer group calls, the dirty-bit checks in `sceneIndexLabel`, and the `PointerInputElement` keyed on `sceneStartTimes` all keep their current form. The `keyChanged` test, `(dirty & 0xe) == 4`, is unchanged except for the literal, and the `SceneIndexEffect` rebuild condition stays the same. Nothing outside this file should need edits, since every public signature stays the same.

Tests should pin down the behaviour the tidy-up must not move. For `lastIndexAtOrBefore`: an empty list returns `firstIndex`, a position before every start returns `firstIndex`, a position exactly on a start returns that scene's index, and a position past the last start returns the last index. `sceneTag(0)` should still produce the tag for scene 1. A progress case of start 2 s, end 5 s, position 3.5 s should still give 0.5, including when elapsed and length are in different units. A compile check covers the `compareTo` typing.